The Hangzhou-style "me" page fragment is out of step with the other "me" page styles. MeStyle2Fragment is moving onto the lazy-loading base fragment, while this one still sits on the eager base. It also still uses the old adapter click-listener and channel-callback names and the old page-resume tracking call. This fragment should load lazily like its sibling and keep opening channels from the "more" and card rows. Its page visits should be recorded per page instance. Without this it drifts from the shared base classes and probably stops building against them.

Today MeStyleHZFragment extends BaseFragment. In onResumeLoaded it calls super and then EventTracker.getInstance().onPageResumed(), which takes no argument, so nothing tells the tracker which page resumed. Two inner classes, MoreViewItemClick and CardViewItemClick, implement BaseNewsAdapter.OnItemClickListener<ChannelBean> through onItemClick. Each passes the tapped ChannelBean to AppNavigator.openChannel. The two channel loads, for the codes "xinhua_center_son1_temp" and "xinhua_center_son2_temp", go through ChannelUtil.loadChannelListWithCallback with an anonymous ChannelCallback that overrides onChannelListLoaded.

The shared pieces are being renamed around this fragment. The adapter listener I plan to use here is BaseNewsAdapter.ItemClickListener with itemClick(position, object, view), which the new list fragments elsewhere already implement. The ChannelCallback method I plan to override is onChannelResult. MeStyle2Fragment is also moving to BaseLazyFragment. Keeping this fragment on the old names would probably break compilation once those types change. Keeping it on the eager base would make the two "me" styles behave differently inside the same host.

So I switch the import and superclass to BaseLazyFragment. I keep the existing override of onResumeLoaded and its super call, and I still need to confirm that BaseLazyFragment declares onResumeLoaded with the same signature. I also need to confirm it calls the method at a point that still makes sense for visit tracking. For tracking I call onPageVisit(hashCode()), so each fragment instance reports under its own key. I could invent a string page name instead, but the instance hash is enough to tell visits apart. I'll check that the tracker's onPageVisit accepts an int and what the other lazy fragments pass to it.

The listener and callback changes are renames only. The bodies stay as they are. Both click classes still call AppNavigator.openChannel with view.getContext(). The first channel callback still drops the result when attachedContext is null, because the response can arrive after detach. The second still shows the "more" section only for a non-empty list on an attached fragment. One edge case needs care: lazy loading may shift when setup runs relative to attach. attachedContext could be null when the loads are issued, so I'll look at where these loads are triggered under the lazy base. Other callers of OnItemClickListener, onItemClick and onChannelListLoaded across the project also need a look, since they will fail the same way.

A test should pin down four things. The fragment builds against BaseLazyFragment, and the two channel loads still run when the page first becomes visible. Tapping a "more" row and a card row still opens the matching channel. A result arriving after detach is ignored without a crash. Each resume of a visible page records one visit keyed to that fragment instance.